In the baccarat game class, a few local and parameter names do not match what they hold. The point-counter lookup takes its argument as `seq`, but the comment calls it a position. The viewport width is called `widthUsed`. These should be renamed so readers are not misled. Behaviour must not change.

getPointCounter receives an int and returns bankerCounter when it is even and playerCounter otherwise. The comment above it already talks about position 0 and 1, and says negative odd values give the player counter, yet the parameter is named `seq`, which suggests a sequence number. I'm renaming it to `pos` so it matches the comment. Other game classes probably pass a card position here too; SqueezeBaccaratGame works with `pos`. In the video sizing code, `widthUsed` is the scaled width that goes into setViewport next to `viewportHeight`. Calling it `viewportWidth` makes the pair read the same way.

These are pure renames. The modulo check, the scaling math and the setViewport arguments stay exactly as they are. The sibling classes get matching name cleanups at the same time. This file needs no new test, but existing checks should still show that even positions map to the banker counter and odd ones, including negatives, map to the player counter.